In the wrong-topic gap-filling screen, the code that uploads an answer builds its multipart form in a local map named `hashMap`. The name says nothing about what the map holds, so the upload logic is harder to read than it should be. I'd like the variable renamed so it plainly describes the request parts. Uploads must behave exactly as they do now.

The submit path in WrongTopicGapFillingFragment fills a `HashMap<String, RequestBody>` called `hashMap`. It puts text bodies under "id" (the questionId), "daan" (the trimmed answer text) and "uid" (the stored "ID" preference, defaulting to "-1"). For each non-blank image path, it adds a file part whose key embeds the filename, using the `daan2$slot"; filename="…"` trick. The map then goes to `ApiClient.getApiService().getUploadGapFillingAnswer`. The only problem is readability: `hashMap` names the container type instead of its role. I'm calling it `parts` because each entry is one part of the multipart request.

This is a local rename only. It changes no keys, media types or call arguments, and the callback stays the same. Every reference inside the function has to move together: the three text entries, the per-image entry in the loop, and the argument to `getUploadGapFillingAnswer`. A leftover `hashMap` reference would fail to compile, so nothing can silently keep the old name. No other file changes, because the variable never leaves this function. I'm keeping the existing comment about the part name carrying the filename, since that trick is still the non-obvious part. There is no new behaviour to test. A build plus one answer upload with and without images is enough to confirm the request is unchanged.